Pressing PAUSE while a title is finishing its last second of playback can crash the player thread or the button handler. This happens because a reset or close on another thread drops the shared line or stream while they are still in use. Pause near the end of playback should just work.

Right now `execute()` assigns the `SourceDataLine` straight into the `line` field and reads `line` and `wav` from their fields throughout the play loop. `pause()` null-checks the `line` field and then reads it again. The trouble is that a close from another thread (reset, or the play loop's own close at the end of a title) sets those fields to null between the check and the use, which probably surfaces as a NullPointerException. I could put locks around every access. Taking a local snapshot is simpler and matches the shape of the code: each method works on the object it started with. Reset can still null the field so that later calls see no line. Calling methods on an already-closed line should be harmless, though that still needs a check.

The same pattern applies where the caller keeps its `Player80` in a field that reset on the window's thread may clear while this one plays. So I take a local there too and assign both the field and the local on creation. For the test, after playback returns to PLAY, I click to PAUSE. Then I wait roughly long enough for the title to reach its draining tail, click again, and expect the button to come back to PLAY rather than hang or throw.